In the order search results screen, a failed request can be handled as if it were a different page. The screen decides whether a failure was a first-page failure from its current page counter, not from the page that actually failed. If another request has moved the counter in the meantime, a first-page failure may only stop the spinners, or a later-page failure may go down the first-page error path. Error handling should follow the page the failed request asked for.

Today onSearchError receives only the MtopResponse. It hides loadingView, calls stopRefreshing, and then checks this.pageIndex: if it is not 1 it returns and keeps the list. Otherwise it goes on to the first-page handling, after which no more pages are requested until a reload succeeds. The trouble is that pageIndex is fragment state, and it probably changes while a request is in flight, for example when a refresh starts during a load-more. The callback then judges the failure against the wrong page. The fix is to have the failing request report its own page, so I give onSearchError an int page and compare page != 1. Trying to keep pageIndex in sync at every point where a request starts or ends would still leave races.

The IpChange dispatch array has to carry the new argument too. The caller that issues the search, and any interface declaring onSearchError, probably live in other files and need to pass through the page that was requested. A test should pin down two cases. A failure reported for page 1 must go down the first-page path even when pageIndex has already moved on. A failure for a later page must only stop the spinners and leave the list and pageIndex as they are.